The agent card and the agent list can't be shared today. Once a user finds an agent, either from the home tab's agent row or by opening a row of the full agent list, there is no way to pass that agent's card, or the list itself, to someone else. Both screens need a share action whose "复制链接" option puts the right page link on the clipboard. The agent card's link must point to that particular agent, however the card was reached, and the list's link must point to the list.

The agent card test today only covers the card opened from the home tab's agent row. It checks the profile, the counts from the stubs or server, and the houses, with one tab switching to a business. Nothing covers reaching the card from a row of the agent list, and nothing covers sharing. I need a top-bar share action on the card. Its "复制链接" choice should copy a link built from the agent's id, so the clipboard holds that agent's own page and not the list's page or a generic one.

In the test I go through 查看全部 to the list and wait for the shop name "星辰地产 浦东店". I tap that name and not the agent's name, because the list's header strip of agents shows the same names. Tapping the name could open the card through the strip, which would not exercise the row. Tapping the shop name pins the row path. The test asserts that an AgentDetailActivity opens and waits for "陈静的名片". It then taps the share menu item, chooses 复制链接, and reads the primary clip from the application's ClipboardManager. The test should compare the whole link text for that agent, because a wrong id or the list's link would then fail it.

The same share action belongs on the list screen, and its own test copies the list's link. Other pieces probably still need a look or a change: the menu resource and its item id, the share sheet that offers 复制链接, and how each screen builds its link. The agent id passed from a list row must reach the card the same way it does from the home row.